When every movie category is hidden for the account, opening the TV movie grid should close that screen instead of leaving it open with nothing to show. This matters on TV, where an empty grid can strand the viewer. The case also needs a regression test so the behaviour stays covered.

The movie test class already covers the TV grid's normal path, where a category opens and a click on a poster launches XCMovieInfoActivity with the right stream_id. It has nothing for the case where an AccountSession has hidden every category that getQueueCategories returns. The TV movie activity gets its visible categories after that filter. If the list comes back empty, the screen should not show a blank grid. I'll pin down that XCMovieActivity is finishing right after setup. Whether the activity already does this, or whether a guard in it still needs a look, is worth checking when the test runs.

For the test, I'll start the TV flow with the existing tv(true) helper. Then I'll build an AccountSession on the Robolectric application and give setQueueHiddenIds the ids of all queue categories, collected with CategoryModel::getId and Collectors.toList. That needs imports for CategoryModel and Collectors. The check itself is isFinishing() on a freshly built XCMovieActivity. Using the real queue categories, rather than a fixed list of ids, keeps the test correct if the stub server's categories change.